The notification and home-alert list item still draws rows through the old helpers: the notif row renderer, the alert row renderer and the old click-action class. The rest of the app now draws these rows with the shared dashboard and notification composables and uses the common action runnable for clicks. The list item should use those same pieces, so that notifs and alerts on this list look and behave like they do elsewhere. The item animation and the click codes should stay the same, and there should be only one row implementation to maintain.

Today NotifItemContent picks a branch by kind. For kind 0 it casts the view model to NotifsViewModel, remembers an ItemClickAction built with code 6 and the notif, and calls NotifRows.notifRow, then draws an inset divider. For other kinds it builds a LazyLayoutAnimateItemElement from the fade-in, placement and fade-out specs in ItemAnimations. It casts the view model to DashboardViewModel, remembers an ItemClickAction with code 14 and the item, and hands the element and the action to AlertRows.alertRow. The catch is that these row helpers and the click class are the old path. The dashboard now renders alerts with DashboardComposables.NoteAlert, notifications go through NotifComposablesKt.notifItem, and clicks use ActionRunnable. Keeping both paths means two row designs that can drift apart.

I'll swap the call sites and leave the shape of the code alone. In the notif branch notifItem takes the same arguments, the notif, the action, the composer and 0, so that swap is direct. ActionRunnable is built with the same view model, code and item as ItemClickAction was, so the remembered-lambda pattern stays untouched: the invalid check with composer.i and composer.g, the comparison against G0.m_2.a, and the composer.i0 store. NoteAlert is different because it takes a modifier, not a raw element. I could change NoteAlert to accept the element, but that shared composable has other callers, so I'd rather wrap the element here with S0.o_2.wrap and pass the resulting modifier. I'm inferring that wrap yields a plain modifier chaining the element, and I still need to check that before relying on it.

The group bookkeeping is the main edge case. Each branch opens two Y groups and closes them with two q(false) calls. The only q(false) inside a branch that I touch comes right after the cached action is read, and I keep it in place so the group balance doesn't change. The divider stays in the notif branch only, with the same arguments to a_2.o and AppComponents.divider. Alerts still get no divider. The header comment and the inline note about the animation element need new wording to name notifItem and NoteAlert, and to say the element now reaches NoteAlert as a modifier.

Other parts of the project may need to change along with this. The imports move to app.offers.DashboardComposables, app.shop.ActionRunnable and app.datepicker.NotifComposablesKt. It is worth checking whether AlertRows, NotifRows and ItemClickAction still have callers, and whether ActionRunnable maps codes 6 and 14 to the same handlers ItemClickAction used. If it doesn't, clicks would silently do something else.

A test should check that a notif row click still reaches NotifsViewModel with code 6, and that an alert row click still reaches DashboardViewModel with code 14. It should check that alert items still animate in, move and fade out. It should also confirm that only notif rows show the inset divider, and that switching between the two item kinds leaves the composition groups balanced.